The bank-card binding screen doesn't compile. Its toolbar setup calls `actionBar.s(true)` and `actionBar.t(false)`, which are not real ActionBar methods. Its view bindings use ids that don't match the layout. The screen needs to build and show a back arrow with no default title, the same as the other card and payment screens.

Right now `BindBankCardActivity` binds `etCardHolder`, `etIdCardNo` and `etBankCardNo` to `R.id.et_card_holder`, `R.id.et_id_card_no` and `R.id.et_bank_card_no`. It also configures the action bar with the methods `s` and `t`, whose names are unclear. The layout probably declares these fields as `et_cardHolder`, `et_idCardNo` and `et_bankCardNo`, so the ButterKnife references don't resolve. I'll point the bindings at those ids and replace the calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That gives the up arrow and hides the title, so the custom `toolbar_title` text can show.

The same `s`/`t` pattern appears in many sibling activities, such as `PaypwdActivity`, `BankRemoveActivity` and `ApplyCardPhoneActivity`. I'm fixing it everywhere rather than adding a helper, so each screen stays self-contained. I still need to confirm the layout XML really uses the camelCase ids. A check should make sure the activity inflates, all three EditTexts bind to non-null views, and the back arrow calls finish.